The expired-session test in ReturnVisitTest sets up a MainActivity and leaves it running once the test finishes. That live screen can keep firing work that bleeds into later tests in the same run. The test should close down what it opens so each test starts clean.

Today expiredSessionInMainAsksToSignInAgainAndClearsTheLogin builds MainActivity with a signed-in intent and calls setup(), then throws the controller away. It waits for the "登录信息已过期,请重新登录" dialog and checks that the stored token is cleared. The activity is never paused, stopped or destroyed. Anything it started, such as pending looper work or observers, probably outlives the test. Other tests now share the static click throttle in Backend and need predictable state, so a leftover MainActivity is a likely source of interference.

The fix is to keep the ActivityController that setup() returns and, at the very end, call pause().stop().destroy() on it. That means importing ActivityController. I put the teardown after the token assertion so it cannot change what is checked. If an assertion fails first, the cleanup is skipped. That is acceptable for now because a failing run already needs attention. The test should still pin down the dialog text and the null token, and then close down cleanly.